Several activities each keep their own public, numbered screen-height field that is filled from the default display in initView. This one stores a height it never needs. Drop the copies so that every page relies on one shared screen height and nothing changes on screen.

In this activity, initView registers with EventBus and then writes the default display height into the public field screenHeight6. The other activities follow the same pattern with screenHeight2, 4, 5, 7 and 9. Those pages feed the value into price, coupon or attribute sheet layout params, and they are moving to a single screenHeight that the base activity provides. This class has no sheet that needs the value, so I can probably just delete the field and its assignment. Because the field is public, I still need to search the project for any outside reader of screenHeight6 before I remove it.

I am not renaming or keeping the per-class field. Each copy is the same getHeight call, and the numbered names only hide that. The EventBus register, and its required pairing with the unregister in onDestroy, stays exactly as it is. A check should confirm that the project compiles with no reference to screenHeight6. It should also confirm that the sheets in the other activities keep their sizes: full height for the price dialogs and three quarters of the height for the coupon and attribute sheets.